In the home column sort screen, starting or stopping the edit-mode shake animation crashes when the list has more rows than fit on screen. Off-screen rows have no view to style. Edit mode should work for any list length without crashing.

Today startAnimate and clearAnimate loop from index 1 to the end of getData(). They call getViewByPosition(i, R.id.layout) and use the result straight away. In startAnimate they then call findViewById and style the text. In clearAnimate they call clearAnimation. The existing doc comment already admits the flaw: getViewByPosition returns null for rows that are not on screen. So as soon as the list scrolls past the visible area, the first null dereference throws. The fix is to skip a null view in both loops and carry on with the rest.

Skipping is enough only if those rows get the edit-mode white text, the sort background and the shake when they scroll in and are bound. The comment I'm updating will say that convert does this, but I still need to check that convert really does. I also want to update the comment so it no longer says the method only works when every row is visible.

A test should fill the list past screen height and call both methods with no exception. It should then scroll and check that newly bound rows look right.